The stroke-style constant that the screens pass to setStrokeStyle for their column dividers and separators has a meaningless name. Rename it so it says it is the dotted line style, and keep every screen drawing exactly as it does now.

Today Painter keeps two static ints, zeroValue and oneValue. The screens call setStrokeStyle(0) before drawing a solid box or rule. They then call setStrokeStyle(Painter.oneValue) before drawing the inner vertical dividers. Those dividers are the separators in the header strip next to the editor icon and the column lines in the list tables. The value 1 is the dotted style in the Graphics API. The name oneValue only repeats the number and hides why every divider uses it. I'll rename the field to dottedStroke and keep its value at 1, so nothing changes on screen.

Inlining Graphics.DOTTED at each call site would also work. The rename touches the same call sites plus the one declaration, though, and it keeps one shared field that the screens already refer to. I'm leaving zeroValue alone for now. Every reference to the field must change in the same step: ItemSelectionScreen, Game, NameEntryPanel and ShopScreen all use it, and any holdout will fail to compile. After the rename I'll search for oneValue once more to make sure none is left. No behaviour test is needed beyond checking that it builds and the dividers still render dotted.